The comic category list test does two jobs at once. It opens the cartoon classification screen, taps the 日常 category, and then checks the resulting CartoonSingleActivity list. When it fails, it is unclear whether the category screen or the comic list broke. The test should check only that the list for a given comic category opens the tapped comic. The hand-off from the category screen should be covered by a separate check.

Right now f11_comicCategoryListOpensTheTappedComic launches ClassificationActivity with type "cartoon". It waits for classification_rv to reach three items, clicks row 1, and follows into CartoonSingleActivity before checking the title and the single_rv rows. That makes the list test depend on the category screen loading and on how it routes a tap. I'd rather launch CartoonSingleActivity directly with the extras a comic category tap passes: type 2, cid 2 and cName "日常". Then the test starts at the screen it is actually about. The title and row checks after that stay as they are, and the ClassificationActivity import in this file becomes unused, so it goes.

The cost is that nothing here proves the category screen really sends those extras. I move that coverage into the classification test in BooksTest. That test opens ClassificationActivity for cartoons, taps 日常, and uses TestSupport.awaitStarted to assert that the started intent targets CartoonSingleActivity with cid 2 and cName "日常". It does not assert type 2, so a wrong type value would not be caught there. It is probably worth adding that assertion so the two tests agree on the exact extras.